The settle confirmation screen has three problems. It crashes when the last shown condition row has no options. It stays silent when a request fails, so the user gets no feedback. It leaves the media player unreleased when the screen is destroyed. Each of these should be handled cleanly.

When the code looks for a terminal choice, it takes the options of the last entry in showConditions and loops over them. If getOptions() returns null, that loop throws. The comment already notes that an empty showConditions throws. I will leave that case alone and only make a null options list behave like an empty one. Falling back to an empty ArrayList keeps the rest of the logic unchanged, and no selected option is found. The request callback's onError is empty, so failures go unseen. Showing msg through ToastUtils.show is the smallest useful feedback.

In onDestroy the player is stopped and its eventListener removed, but it is never released. The comment says so outright. Stopping alone probably keeps the decoder and other resources alive until garbage collection. I will call release() after removing the listener and before nulling the reference, and update the comment to match. A test should cover a last row with null options not crashing, an error message appearing as a toast, and the player being released on destroy.